The main activity has accumulated small bits of noise that make it harder to read. Resource strings go through getString and then have toString called on the result, even though they are already strings. Several places copy a value into a short-lived local variable only to use it once on the next line. This happens in the image-source dialog, the report submission path, image preparation, and the GPS provider check. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same dialog text and buttons, same submission flow, same JPEG encoding and same location check.

Right now the gallery/camera chooser dialog builds its message and both button labels with getResources().getString(...).toString(). getString already returns a String, so the toString call does nothing. The submit handler stores setData() into a boolean x and then tests x once. prepareImage aliases mBitmap into a local bitmap before compressing it, and it puts the Base64 result into str before assigning it to imageBase64. The location check declares flag on one line and assigns it on the next. None of this is a bug. It is just indirection that a reader has to step through.

The fix is a plain inline of each case. Drop the redundant toString calls, call setData() directly inside the if, compress mBitmap directly, assign Base64.encodeToString(b, false) straight to imageBase64, and declare flag where it is initialized. I could go further and fold flag into the if condition, or rework the deprecated setButton/setButton2 calls into builder-style buttons. I'm not doing either. The first changes readability in a debatable way, and the second changes dialog construction, which goes past a no-behaviour-change cleanup.

I need to check that evaluation order is preserved. setData() is still called exactly once, before setJamReport, inside the same try block, so its side effects and exceptions behave as before. The stream is still flushed and closed before encoding, and the encoding reads the same byte array b. mBitmap being null would throw exactly as the local alias did. provider being null would still throw on equals, same as today. That existing behaviour is something to look at separately, not here. No other files depend on these locals. A quick manual check is enough to confirm nothing moved: open the dialog and see both labels, submit a report with and without valid data, and send an image.